JSON handling across the app goes through a `json.JsonParser` wrapper. Its method names vary: `toJson`, `parse`, `fromJson`, `fromJsonToClass` and `fromJsonType`. The app already depends on Gson and uses its `TypeToken` and `JsonSyntaxException`. Call sites, including exam answer-card submission and progress saving, should serialize directly through Gson, with one consistent API.

In ExamPresenter, the answers card built by `buildAnswersCard()` is serialized with `new JsonParser().toJson(...)`. That string is sent through `ExamDataStore.fetchSentence`. `saveProgress()` also serializes the card and `state.getTimeRecord()` the same way. Other classes call the wrapper under differing method names, and some already import Gson's `TypeToken` and `JsonSyntaxException` next to it. The wrapper adds a second name for the same job with no clear benefit. I'll swap the import for `com.google.gson.Gson` and construct `new Gson()` at each call. That keeps the existing per-call instantiation pattern rather than introducing a shared instance, which keeps the edit mechanical.

The surrounding try blocks stay as they are. The same swap has to land everywhere `json.JsonParser` or `JsonParserBuilder` is imported, with `parse`, `fromJsonToClass` and `fromJsonType` mapped to `fromJson` and the builder to `GsonBuilder().create()`. A test should confirm the serialized answers card and time record have the same field names and shape as before, since the server and saved progress depend on that JSON.